The same protobuf messages are referred to under several different outer class names across the app. A caller profile is a ProfileProto.ServiceConfig in one place and a CapaProto.ServiceConfig in another. A tone is a ToneProto.ToneItem, a CatalogProto.Product or a ShopProto.ToneItem depending on the screen. Values therefore cannot pass cleanly between the settings cache, the caller utilities, the CAPA settings screen and the shop screens.

ProfileUpdater and its collaborators should all use one consistent set of message types for profiles and products. Merging caller, group and default-tone changes into the cached profile must keep working exactly as it does now.

ProfileUpdater implements SettingsCache.ProfileMerger and takes a current ServiceConfig plus an update. If the update is null while createIfMissing is set, it returns null. Otherwise it copies the current profile into a builder and branches on settingName. In the group branch it walks either groupList or the groupBuilder's messages and matches callerNumber against caller.info.getName(). In the info branch it walks infoList or infoBuilder's messages and matches against caller.repeatSetting.getName(). In the default-tone branch it sets bit 0x800 in bitField0, calls onChanged, and casts the shop tones field builder to a ProductList.Builder. It then adds defaultSetting and sets the total count to the product count. Every one of these types is currently spelled ProfileProto or ToneProto, with defaultSetting typed as ToneProto.ToneItem.

The need comes from the split naming. Other parts of the app already speak of the same profile as CapaProto.ServiceConfig and of the same tone as CatalogProto.Product or ShopProto.ToneItem. addProducts on the product list builder wants a product message, and the constructor's callers probably hold tones under one of the other names. Either way, a value has to be re-declared or converted at every boundary. The cleanest outcome is one name per message. Profile-side messages (ServiceConfig, DeviceStatus, GroupSettings, InfoSetting, RepeatSetting) become SettingsProto. Catalog-side messages (Product, ProductList) become ShopProto, and ToneItem is folded into Product.

I could instead bridge the types where they meet, for example by serializing one with toByteArray and parsing it as the other, or by wrapping them. That adds cost and a place where fields can silently go missing, and it leaves three names for one wire message. Renaming the type references keeps the runtime behaviour identical. ProfileUpdater's logic (the matching, the bit flag, the count bookkeeping) stays as it is; only declarations, parameter types and casts change.

The casts deserve the most care because the compiler checks them only loosely. The elements of groupBuilder.messages are cast to GroupSettings and those of infoBuilder.messages to InfoSetting. The result of getShopTonesFieldBuilder().getBuilder() is cast to ProductList.Builder. If any of these keeps an old class name while the builders hold the new types, it probably fails only at runtime with a ClassCastException. The same concern applies to the null-update shortcut and to the constructor check that a missing number requires createIfMissing: both must stay untouched.

Several other places have to move with this. The ProfileMerger interface in SettingsCache must declare merge over SettingsProto.ServiceConfig, and whoever constructs ProfileUpdater must pass a ShopProto.Product. CallerUtils needs to switch too, covering applySelection, checkMaxCallers, isUserMatching and findCallerByNumber. CapaSettingsFragment, ShowToneActivity.createIntent and ToneSubscribeFragment's product request change as well, and PackageProto is renamed to SubscriptionProto in the same pass. I still need a project-wide search for any leftover ProfileProto, ToneProto, CatalogProto, CapaProto or ToneItem references.

A test should merge a group update whose name matches callerNumber and check that the entry is replaced. It should do the same for an info update matched on repeatSetting's name. For the default tone, it should confirm that defaultSetting is appended to the shop tones and that the total count equals the product count afterwards. It is also worth checking that a product written with toByteArray in ShowToneActivity parses back as the same ShopProto.Product, which guards the point where the old and new names used to meet.